The renderer view-binding classes rely on an unclear helper, c_2, whose methods a and b give no hint of what they do. Reading or maintaining these bindings is harder than it should be. The code should use ButterKnife's standard binding utilities so that each lookup and cast is clear from its name.

In ChildUnitRenderer_ViewBinding, each field (unitImage, unitLevel) is set by nesting c_2.b(source, id, description) inside c_2.a(view, id, description, Class). Going by the argument shapes, b probably finds a required view under source and a probably casts it to the field's type. The names do not say this, though. The same pattern appears in the sibling renderer bindings: All, Nearby, Single and Group. I want them all to call ButterKnife's Utils.findRequiredView and Utils.castView. Those two methods take the same arguments in the same order, so this is a direct swap with no change to ids, description strings or target classes.

I keep these as hand-written bindings instead of reworking them. This stays a rename-level change, and the existing comments about matching @BindView ids still apply. I still need to confirm that the butterknife dependency is on the classpath. I also need to check whether anything else imports c.b.c_2, and whether the UnitRenderer_ViewBinding base class uses it. A test should inflate each renderer layout and check that every field binds to the expected type.